On the alert dashboard, the service bar at the bottom of the screen covers the last rows of the alert list. Even with the list scrolled to its end, the final alerts' titles, times or "booked" labels can sit behind the bar and cannot be read. The bar should behave as a proper bottom sheet that expands when a category offers a service and hides when there is nothing to offer. With the list at its end, every row's text should sit above the bar. When there is nothing to offer, such as during a rescue, the bar must not appear on screen.

Right now `expandBottomSheet` and `hideBottomSheet` only toggle visibility with `show()` and `gone()`. The comment explains why: the bar sits in a RelativeLayout with no `BottomSheetBehavior`. Nothing reserves room for the bar under the list. When the bar is visible it simply overlays `rcvListItem`, so the bottom rows end up underneath it. In `onViewCreated` the bar is hidden before `observeData()` runs, so no service button flashes before a category arrives, and that has to stay true.

I want the bar driven as a real bottom sheet. Both helpers will set `BottomSheetBehavior.from(view).state`, using `STATE_EXPANDED` and `STATE_HIDDEN`. This depends on the layout placing the bar in a CoordinatorLayout with the behavior attached, so the layout file still needs a look. `from` throws IllegalArgumentException when the layout params carry no behavior. I'll catch that and log it with Timber rather than crash. The cost is that a misconfigured layout fails quietly, with the bar stuck in whatever state it has. For the overlap, the list gets bottom padding equal to the bar's height, so its last rows can scroll clear of the sheet. I could have reserved space by making the list sit above the bar in the layout. That doesn't fit a sheet that slides over content, though, and padding keeps the list full height.

The bar's height is only known after layout, so I'll read it in `runOnceOnGlobalLayout` on the bar and pass it to `setPaddingBottom`. A sheet set to hidden is still laid out, so its height should be real even while hidden. Because the callback runs once, later height changes are not picked up. A longer button label that wraps could leave the padding short, and I'll note that in a comment. When the sheet is hidden, the padding leaves blank space at the end of the list, which is acceptable. Whether the RecyclerView needs `clipToPadding` turned off so rows can scroll into that space also needs checking in the layout.

The instrumentation test has to change. A hidden bottom sheet can stay VISIBLE while sitting off-screen, so `isShown` no longer tells whether the bar is visible. The test should ask whether the bar has any global visible rect. The state change animates, so the hidden check must poll with `later` rather than assert at once. The bar's top should likewise be taken from the bar only when it is actually on screen. The test should then pin down that, with the list scrolled to its end, every visible title, time and booked label lies above that top.